In the episode screen, stopBlinking only stops the blink timer when the current-time view is also non-null. If that view has been cleared, the timer keeps running after it should have stopped. The timer should always stop when it exists, with the time view made visible whenever it is present.

Today stopBlinking guards on both blinkTimer and timeCurrent being non-null. So if timeCurrent is null while blinkTimer exists, the timer is never stopped. That is probably why the teardown path that clears the cached views does not call stopBlinking. It has its own pair of separate checks: stop the timer if it exists, then restore visibility if the view exists. The logic now lives in two places, and they disagree.

I'll split the guard in stopBlinking. It stops the timer whenever blinkTimer is non-null and sets timeCurrent to VISIBLE only when that view is also non-null. The teardown path can then call stopBlinking in place of its inline copy, keeping one definition. I'm choosing this over making every caller check both fields.

The sibling episode activities carry the same pattern and get the same fix. A test should confirm that the timer stops when timeCurrent is null, and that the view ends VISIBLE when it is present.